The bill filter screens read their start and end date views through the goods module's resource IDs, but this code belongs with the light module's resources. The dates should come from the light module's own IDs so the filters pass on what the user sees.

BillFilterFragment3 builds the bundle for BasicStatisticFragment3 by reading the starttime and endtime TextViews through com.fensatra.goods.R.id. It puts their displayed text into "startdate" and "enddate" without any parsing. The same fully qualified goods reference appears in many sibling fragments: DemandStatusFragment, GoodsStatQueryFragment, DemandListFragment, BranchReceiptStatFragment, BranchLedgerFilterFragment, OrderGoodsFilterFragment, BillSearchFragment, ShipmentStatFragment, OrderListFragment3 and BillSearchFragment4. The change is to use com.fensatra.light.R.id for these views.

I am keeping the fully qualified form and only swapping the package. Switching to a plain R import would depend on which R each file resolves, which I would still need to check file by file. The stale comment in GoodsStatQueryFragment that names com.fensatra.goods.R should be corrected as well. Behaviour stays the same otherwise: an unset date is still sent as whatever text the view holds. A test should confirm that after the click the bundle's startdate and enddate match the on-screen text of both views.